The payment method lists rely on scattered definitions. The row model lives in more than one place (model.PaymentMethod and payment.model.PaymentMethod), and the row-type constants sit in Constants.PaymentTypes. Adapters that import different copies cannot share rows or callbacks. I want one row model and one set of row types that every payment adapter uses, so the lists cannot drift apart.

This adapter pulls ADD_CREDIT_CARD, CASH, GIFTCARD, GOOGLE_PAY, MYFATOORAH and SAVED_CARD from Constants.PaymentTypes. It takes DefaultPaymentMethod and PaymentMethod from payment.model. Other adapters import model.PaymentMethod instead, so the same idea has more than one type. I am consolidating into a single PaymentMethod interface in the payment package. Its type is the ordinal of a PaymentTypes.PaymentMethod enum, and each concrete row (cash, hosted card page, saved card, Google Pay, gift card and add card) fixes its own ordinal, while the default "choose" row takes its ordinal as a constructor default that a caller can override. I prefer an enum over loose integer constants because the row kinds are one closed set and the compiler can check them. Every adapter and callback then points at one package, which is the real fix. Patching each adapter's imports against its own copy would not fix it.

In this file I switch the imports to the enum entries and to payment.DefaultPaymentMethod and payment.PaymentMethod. Wherever the adapter matches view types against these names, it probably now has to compare against .ordinal, and that still needs a look. The ordinals depend on the enum's declaration order, so reordering it would quietly remap layouts. A test should pin each row class to the view holder it selects. It should also check that DefaultPaymentMethod reports CHOOSE_PAYMENT_METHOD's ordinal. The other callbacks and adapters are moving to payment.PaymentMethod at the same time.